MaxInterstitialAdapter relies on a home-grown `tennis.ads` package for `Unit`, an empty list and the default-constructor marker. These duplicate the Kotlin standard library. Kotlin callers and other SDK modules expect the real Kotlin runtime types, so the adapter should use those. Its behaviour must stay the same, including the empty default for the list argument.

The adapter's defaults constructor takes an int mask plus a `DefaultConstructorMarker` and fills in missing arguments. When bit 0x200 is set, the list argument falls back to `tennis.ads.EmptyList.INSTANCE`. `Unit` also comes from `tennis.ads`. Kotlin code calling the defaults form passes `kotlin.jvm.internal.DefaultConstructorMarker`. A marker of a different type gives a different constructor signature, so those callers would probably not link to it. The fix is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll take the empty default from `CollectionsKt.emptyList()`, which returns Kotlin's own shared empty list rather than a parallel singleton.

The other mask bits and their defaults stay exactly as they are. Other classes in the SDK are moving off `tennis.ads` in the same way. Once nothing imports that package, it may be removable, but that still needs a check across the project. Any remaining use of `Unit` inside this file has to resolve to the Kotlin type. A test should build the adapter through the defaults constructor with 0x200 set and assert that the list is empty. It should also confirm by reflection that the marker parameter is Kotlin's `DefaultConstructorMarker`.